Signing in with WeChat, QQ or Weibo does not work. Tapping one of those login buttons always fails with a "登录暂不可用" error, so the user stays on the login screen and can never log in with a social account or bind a phone to one. Social sign-in should go through the Umeng social service. The app should ask for the platform's authorisation, fetch the user's profile, and hand the login flow the platform, open id, access token, expiry, nickname and avatar. If the user cancels or an error happens at either step, that should reach the login flow unchanged.

Today doOauthLogin in SocialShareManager never contacts anything. It calls the callback's onError right away with an UnsupportedOperationException built from the platform name plus "登录暂不可用", passing the ACTION_AUTH constant (0) as the action. The class comment says so too: sign-in is not available in this build. The other side of the login flow, which binds a phone to an unbound identity and logs in a bound one, therefore never gets a SocialInfo to work with.

Sign-in has two steps with UMShareAPI. doOauthVerify returns the auth map, and getPlatformInfo returns the profile map. I chain them: the second call runs inside the first's onComplete, and I keep the auth map final so the inner listener can read uid, access_token and expires_in from it. The inner listener fills nick and avatar from the profile's name and iconurl, then calls onSuccess with the platform and the action from the second step. Both steps treat error and cancel the same way, so I put that handling in a small abstract LoginStep implementing UMAuthListener. It forwards onError and onCancel to the LoginCallback with the platform and action it receives. Each anonymous step then only writes onComplete, and no error path sets the action code itself, so ACTION_AUTH is no longer needed.

Some edge cases. A cancel in the first step ends the sign-in without fetching the profile. A failure in the profile step also ends it, even though authorisation succeeded, because a half-filled SocialInfo is probably worse than a clean error. A missing key in either map just leaves that field null. I take info.platform and the onSuccess platform from the requested platform rather than the media value the service reports. The class comment also needs updating to say sign-in now goes through UMShareAPI.

Tests can use the service's test hook, setNextSignInForTest, to set up one sign-in. Without it the service still refuses, and the existing test that the user stays on the login screen still holds. The new test signs in to QQ with an identity that has no phone yet and expects RegisterActivity to start without a login. It then enters a phone, SMS code and password, and expects the register screen to finish. Finally it signs in again with the same identity and expects the login screen to finish, with the user logged in under that phone. That covers both the SocialInfo filling and the bind-then-login path.